AnimPlayer's animation cache path is computed inline in its field declaration. I want that setup moved into the class's static initialization so the field stays a plain declaration. The path must not change: the "anim" folder inside the app's cache dir, set nowhere else.

Right now `cacheDir` is a public static String built from `ResourceUtils.getApp().getCacheDir()` plus "anim", right at its declaration. It comes before `INSTANCE = new AnimPlayer()`. Other code reads it directly, for example the download path that passes `AnimPlayer.cacheDir` to `MediaLoader.downloadFile`. So the value and the field name must stay exactly as they are. I'll keep the declaration bare and set the value in a static block, and move the comment about the cache folder with it. I could make the field final, but I'll leave it as it is, because I'm only restructuring and not tightening the contract.

There's one ordering change to check. Static initializers run in textual order, so `INSTANCE` will now be built before `cacheDir` is set. If the AnimPlayer constructor or anything it triggers reads `cacheDir`, that code would now see null. I still need to look at the constructor. A test should check that `cacheDir` ends with "anim" under the app cache dir once the class has loaded, and that `getCachedFile` still resolves against that path.